The maps listener binder stubs use single-letter method names (a, b) for both the binder-to-interface factory and the callbacks. This makes code and tests that use them hard to read. They should carry descriptive names: asInterface for the factory, and event names such as onMapClick for the callbacks.

IOnMapClickListenerStub exposes a static a(IBinder) that returns null for a null binder. Otherwise it returns the local object when that object implements IOnMapClickListener, and wraps the binder in IOnMapClickListenerProxy when it does not. In onTransact, code 1 reads an int flag and, if it is nonzero, a LatLng from the parcel, then dispatches to a(value). The interface-descriptor case is written as the literal 1598968902, with a comment explaining it. The names say nothing, and the overload of "a" across factory and callback is confusing. I'm renaming the factory to asInterface, the usual Binder convention, and the callback to onMapClick. I'm also using IBinder.INTERFACE_TRANSACTION instead of the magic number, so the comment no longer needs to explain it.

Behaviour must not change. A zero flag still delivers onMapClick(null), and the descriptor reply stays the same. The IOnMapClickListener interface and its proxy probably need the same rename, and so do the sibling stubs and their callers. The listener binder test should check round-trips through the proxy, including the null case, under the new names.